The single chat screen's title does not change when the friend lookup for the chat partner completes. The title should show the friend's user name after a successful lookup of this room's id on the current account, so users can tell who they are talking to.

Today onGetFriendInfo only calls notifyDataSetChanged on memberAdapter, if it exists. It never uses the UserInfo that comes back, so titleView keeps whatever it had before. I want to set the title from this callback. It should react only to a result that belongs to this screen: arg2 must mean success, arg3 must be the account the request was made for, and arg4 must equal roomId. For the account check I compare with LorvoroClient.getInstance().getRegId().endsWith(arg3). I probably use endsWith rather than equals because the two ids may differ by a prefix, but that still needs a look.

If the lookup succeeds with a null arg5, I put the numeric id ("" + arg4) in the title so it is never left blank. The existing adapter refresh stays as it is. While editing, I also fix a stale comment that says splitPortrait where the method is splitUrl. A test should cover three cases: a matching success sets the user name, a null info shows the id, and a result for another room or account leaves the title unchanged.